The main screen starts crash reporting and usage analytics through a call with unclear, meaningless names. Nobody can tell what it sets up or safely maintain it. The startup should plainly initialise the crash reporting and analytics SDK, with its normal public entry point and kits, and behave the same way.

Right now `onCreate` in `MainActivity` calls `a.a.a.a.c.a(this, new com.a.a.a.a_2(), new com.a.a.a_2())` right after `super.onCreate`. The names say nothing. Going by its position and arguments, it probably registers two SDK kits against the activity context. I want it to read as `Fabric.with(this, new Answers(), new Crashlytics())`, using the proper imports, so the intent is clear. I'll keep the call in the same place, before the fragment manager and `MainFragment` setup, so any crash during layout is still captured. I could move it into an Application subclass instead, but that widens the change, so I'll leave it in the activity.

Other parts still need checking. The build file probably needs the Fabric, Crashlytics and Answers artifacts, and any leftover references to the unclear classes elsewhere should be resolved the same way. `onCreate` runs again on rotation, and tablets lock orientation here. So I should check that calling `Fabric.with` repeatedly is harmless, which it probably is. A test should confirm the activity launches and both kits end up initialised without throwing.